The AdMob banner manager reaches into app-level helper classes just to read the screen's display metrics and to build log messages. Because of that, the ads module cannot be compiled or reused without dragging in those app utilities, and it mixes concerns that have nothing to do with ads. The ad code should depend only on Android and the Google ads SDK for these basics. Adaptive banner sizing and the load and failure log output must keep working exactly as they do now.

Today the ad manager picks an adaptive banner width from BitmapSaver.getDisplayMetrics(), dividing widthPixels by density to get a width in dp. It builds its onAdFailedToLoad and onAdLoaded log lines through CommonUtils.startBuilder. Those two calls are the only reasons the class imports app.shared.common.utils.view.helpers.BitmapSaver and app.util.CommonUtils. The coupling is what needs fixing. A bitmap-saving helper has no business supplying screen metrics to an ad loader.

For the metrics I'll use Resources.getSystem().getDisplayMetrics(). It needs no Context, so the sizing code keeps the same shape. I could instead take the activity's resources, since an Activity is around. But I don't know what BitmapSaver.getDisplayMetrics() returned internally, so the system metrics is the smallest swap that keeps the same no-context call. It's worth checking whether that helper used activity metrics, because in split-screen or multi-window the system display metrics can differ from the window size. That would make the adaptive banner wider than the visible area. For logging, startBuilder apparently just starts a StringBuilder, so new StringBuilder with the same prefix should produce identical text. I should still confirm it doesn't add anything, such as a prefix.

The rating bar has the same problem: it uses BitmapSaver.getColor for the star tint. That moves to ContextCompat.getColor, so the app helper can eventually stop acting as a grab-bag. Any other callers of these helpers probably still need a look. To test, check that the adaptive width equals widthPixels / density on a couple of densities. Also check that the failure and loaded log messages still contain the key manager and error code in the same order.